ZipFilesFragment still carries several spots that hide their meaning behind raw numbers or leftover noise. There is a bare 1 for list orientation, a 0 for visibility with a comment explaining it, a redundant Context cast, and a raw ArrayList. They are hard to read and draw lint warnings. The fragment should read plainly using named platform constants and generics, and behave exactly as before.

Right now setupRecycler calls setOrientation(1) on the LinearLayoutManager. onPreExecute sets progressBar visibility to 0, and only a nearby comment says that means View.VISIBLE. The same method assigns fileItems a raw new ArrayList(). The scan loop casts the FragmentActivity to Context before passing it to ContextCompat.getDrawable, and that cast is the only reason android.content.Context is imported. None of this is wrong at runtime. It is just opaque, and the raw type gives an unchecked warning.

I'll switch to RecyclerView.VERTICAL and View.VISIBLE, and then the explanatory comment can go. I'll use the diamond operator, drop the cast and drop the now-unused Context import. A FragmentActivity is already a Context, so the cast adds nothing. RecyclerView.VERTICAL should be 1 and View.VISIBLE should be 0, so behaviour does not change. The comment about each scan starting with a fresh list and the old adapter keeping its list stays true, since a new list is still created every time. This matches the same cleanup in the other classes, which swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and PERMISSION_DENIED_APP_OP. There is nothing new to test. Existing behaviour should be confirmed: the list lays out vertically, the progress bar shows when a scan starts, and zip items still get their icon. A clean compile with no unused-import or raw-type warnings here is the main check.